The three pool-clearing methods in GameScene, spritepoolclear, planepoolclear and firepoolclear, are hard to read. Their parameter and local names (juedui, mao, juedui1) say nothing about what they hold, and the same opaque names repeat across all three. Anyone who later touches the disposal logic has to decode these names first, which invites mistakes in code that already has subtle rules about what gets disposed. The methods should read plainly, with names that describe the pool, the idle count and the item being disposed. Their behaviour must stay exactly as it is.

Each of the three methods takes a GenericPool, returns early if it is null, reads getAvailableItemCount once into a local, and then obtains and disposes that many items. The comments already explain the reason for this shape. Reading the count up front matters because obtainPoolItem lowers it, and bounding the loop by that count stops the pool from allocating fresh items only to dispose them. planepoolclear also detaches and disposes the Plane's Xuetiao, and its Kulou too when getBoss() is non-zero. The logic holds up, but the names work against it. The pool is called juedui, the count mao and each item juedui1, and the meaning of those names is unclear. In planepoolclear that makes lines like juedui1.getKulou() harder to follow than they need to be.

The fix is a rename only: pool for the parameter, count for the snapshot of idle items, and item for each obtained element. I am keeping the same name choices in all three methods so they read as one pattern, which they are. I considered merging them into one generic helper, since spritepoolclear and firepoolclear are identical apart from the type. But Plane needs extra teardown and the element types may not share a common disposable base I can rely on, so a merge is a different change and I am leaving it out.

Nothing about order or conditions moves. The null check, the single read of the count before the loop, the getBoss() != 0 guard, and the order of Xuetiao disposal before the Plane itself all stay the same. The comments also stay, and they still make sense with the new names. The method signatures keep their names and parameter types. Only the parameter name changes, so Java callers are unaffected and nothing else needs editing.

Since the change is a pure rename, the useful tests pin down behaviour that must not drift. Clearing a pool should dispose exactly the idle items and leave the available count at zero. Clearing must not create new items. A null pool should be a no-op. For planes, Kulou should be disposed only on boss planes, while Xuetiao is disposed on every plane.